After a driver enters the PIN from a kitchen display and the server pairs it, the app opens the map but tells the driver nothing. The intent the map receives carries a "show success" flag and the device's name, and the map ignores both. The map should show a confirmation that pairing succeeded, naming the device, so the driver knows the display is linked. A test should cover the whole path from PIN to that message.

Today the pairing test stops at the intent. It checks that the next activity is MapActivity, that DevicePairingManager.KEY_SHOW_SUCCESS_DIALOG is true, and that KEY_DEVICE_NAME is "\"Kitchen display\"" (quotes included). MapActivity's intent handling reacts to flags such as the autocharge one, but not to the pairing flag, so nothing is shown. I'll add a branch next to the autocharge check. When the flag is set, it builds a positive-button-only alert through DialogUtil. The title is the account_pairing_successful string, the message is the device name, and the button is "done". Putting this in the existing intent handling is the simplest place. Whether that path also runs for a later intent delivered to an activity that is already on top is worth checking, because a SINGLE_TOP pairing return would go through there.

For the test, I'll extend pinOfAWaitingDevicePairsIt to build MapActivity with the captured intent and run setup(). It then waits with TestBackend.waitFor for the latest ShadowDialog to be an AlertDialog that is showing. Finally it reads android.R.id.message and expects exactly "\"Kitchen display\"", so the name is shown as passed, quotes and all. The test needs imports for TextView, AlertDialog and ShadowDialog. Other dialogs on startup could become the latest one, so the message assertion also guards against matching the wrong dialog.